The binder plumbing for the layout service is hard to read. asInterface, onTransact and the proxy methods all use placeholder names such as paramIBinder, paramInt1, paramParcel1, paramParcel2, localParcel1, i1, n, tmp and f1. A reader has to work out which parcel is the request and which is the reply, and which int is the transaction code and which are the flags. The wanted outcome is that these locals and parameters carry names that describe their role. Behaviour and the wire format must stay exactly the same, so existing clients and services keep working.

Today LayoutRemote.Stub.asInterface takes paramIBinder and queries it for a local interface held in localIInterface. If that is a LayoutRemote it returns it, otherwise it wraps the binder in Stub.Proxy2. onTransact switches on paramInt1. For codes 1 through 8 it enforces the descriptor on paramParcel1, calls the matching method, and writes results into paramParcel2. It also answers code 1598968902 with the descriptor and sends anything else to super.onTransact. Every Proxy2 method obtains localParcel1 and localParcel2, writes the token and arguments into the first, transacts with flags 0, calls readException on the second, reads the result, and recycles both in finally.

Nothing here is broken. The problem is that the names carry no meaning. In onTransact, paramInt1 and paramInt2 are the transaction code and the flags, and the two parcels are the incoming data and the outgoing reply. Result holders like i1, n, n1, tmp, tmp2, flag and f1 hide what each case returns. That makes the file's own comments harder to check, for example the one saying the reply must run readException before the result is read. The sibling AppRemote2 interface is getting the same renaming, and CmsRemote3 parameters move from aLong to requestId. So I want these names to match across the interfaces.

I will use Binder's own vocabulary: code, data, reply and flags in onTransact; binder and localInterface in asInterface; remote in the Proxy2 constructor. In the proxy methods the parcels become data and reply, so both sides of the transaction read the same way. I name case results by meaning: layouts, layoutId, layoutName, layoutCount, added, found, layoutPath. I considered taking this chance to tidy other things as well: the magic 1598968902 versus IBinder.INTERFACE_TRANSACTION, the raw List type, and the fully qualified android.os.Parcel in the proxy. I am leaving those alone so this stays a pure rename whose correctness is easy to review. The existing comment already labels the constant.

The edge cases are about scoping and shadowing. Case 8 has no return of its own and falls out of the switch to the shared return true. The rename must not disturb that. The locals declared inside the switch cases share one scope, so each new name must be distinct; layoutId, layoutCount, added and found are. In the proxy, the name data must not collide with any method parameter. The parameters are path, pageid, layoutid, key and neoRuleName, so it is fine. The method parameter names, such as pageid and neoRuleName, stay as they are.

Nothing outside this file should need to change. Parameter and local names are not part of the Java binary interface, and the codes, argument order and parcel layout stay the same. Callers of asInterface, getLayouts and the rest are unaffected. The other interfaces being renamed alongside this one are separate edits, not dependencies.

A test should pin the wire behaviour, not the names. It should run each of the eight methods through the Stub via a Proxy2 and check the round trip. In particular it should confirm that a null getLayouts result comes back as null, and that booleans come back true for nonzero. It should also check that clear() completes without error, and that the interface-transaction code returns the descriptor. Codes outside the handled set should still go to the default handler.